On the My Teams list, a team card crashes when its match has no team1. The captain and vice-captain highlighting calls `matchModel.getTeam1().getId()` without checking for null, even though team1 is already null-checked earlier in the same bind. Such matches should show the captain and vice-captain as inactive instead of crashing.

While binding a team row, the adapter decides whether the captain and vice-captain belong to team1. It compares each `getTeam_id()` with `matchModel.getTeam1().getId()` using `==`, and on a match it calls `setActivated(true)` on the name and type views. A local `team1`, already checked for null above, is in use earlier in this bind. These two comparisons skip that check and call `getTeam1()` directly. A null team1 therefore throws a NullPointerException while the row is being bound, probably taking the whole list down.

I'll guard both conditions with `team1 != null &&` and compare against `team1.getId()`, so they use the same checked value as the code above. If team1 is null, both fall into the else branch and show inactive. That matches how a team2 player already looks, so no new UI state is needed. I'll leave the `==` comparison as it is. A test should bind a match with a null team1 and assert there is no crash and all four views are inactive. It should also assert that a captain whose id matches team1 still shows activated.